The codebase casts the result of findViewById to ImageView or TextView in SettingActivity and in many other activities and adapters. Newer SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. The wanted outcome is the same view lookups without the needless casts, consistently across the project, with no change in behavior.

In SettingActivity's onCreate, after loading userModel from shared preferences, each view field is assigned through an explicit cast. Examples are (ImageView) for changePass, myorders, memberImage, walletMode and back, and (TextView) for username, occupation, ordersText, changePassword, logout, editprofile and walletText. Since findViewById is declared as generic and returns T extends View, the compiler infers the type from the field being assigned. That makes every cast redundant. I drop them and keep everything else as it is. The same cleanup applies in CheckoutActivity, HomeActivity and the recycler adapters' view holders, where the calls go through view.findViewById. HomeActivity has one special case: setSupportActionBar takes a Toolbar, so inference works from the parameter type. Once that cast goes, the Toolbar import is unused and should be removed as well.

The risk is small, but it only holds if the project compiles against an SDK where findViewById is generic. That is probably already true, and I should confirm compileSdkVersion. Removing the casts does not change behavior at runtime. If a layout element has the wrong type, it still fails with a ClassCastException at the assignment, as before. So a test only needs to check that the project builds and that the settings screen still inflates and its click handlers are wired.